When the staff-by-position list is printed with the output type set to the fifth department level, each row shows the fifth-level code. The name beside it should come from the fifth-level master, but it may not. Its name there is something like the 班名. The plain department output should keep using the department master's name (部署名). If the two can be mixed up, a section can be counted under the wrong label. The wanted result is that BUSYO5 output names rows from the fifth-level master and BUSYO output names them from the department master, each with the right per-position count.

The service behind printJireIdspList groups staff by department at the level set by setOutputType and counts them per requested position code. Existing tests check counts at the top level, for example the "異動無" row with "教授,0,講師,0,". None of them sets BusyoOutputType.BUSYO5. So nothing confirms which master supplies the row name when the grouping key is the full five-part code. The JBusyo master and the JBusy5 master share a key made of year, busyocd1 through busyocd5. Their names differ: JBusyo has the 部署 name and JBusy5 has bsynamC. My guess is that the BUSYO5 path looks up the name in the wrong master, or finds none. I still need to read the name lookup in the service to confirm this before I change anything.

The fix belongs in the name resolution for the fifth level. The fifth-level output should read its name from JBusy5, and the BUSYO output should keep reading from JBusyo. I don't want to fall back from one master to the other. A fallback would hide a missing master row and make the label depend on which table happens to have data. Both lookups should use the same validity window, from the start date up to tekenddy, as the other levels do.

The test has to separate the two masters. I store a JBusyo and a JBusy5 under the identical five-part key with different names, "部署名" + id and "班名" + id. If the wrong master is read, the output shows the wrong string. One staff member, made with staff() and given busyocd2 through busyocd5, holds the position "P" + id, mapped to 教授. I filter by kysykNo and haturedy so that other data cannot add rows. Codes built from a TestIds.unique id keep repeated runs from colliding on master keys.

The assertions fix three things. BUSYO5 gives exactly one line containing cd[4] + ",班名" + id + ",教授,1,". Rerunning the same request with BUSYO gives a line containing cd[4] + ",部署名" + id + ",教授,1,". The count of 1 checks that the staff member is counted under the right group and not dropped. The second assertion guards the BUSYO path against a regression from the fifth-level fix. I import JBusy5, JBusy5PK, JBusyo and JBusyoPK to build the fixtures.